The login flow no longer fits the reworked favourite-shop handling. Login still reads the stored shop through an unchecked cast, keeps only the profile shop's id, and calls old repository operations. It should follow the same repository contract and typed use-case base as the other shop use cases. It should also store the whole favourite shop from the profile, so a fresh login leaves the same local state as selecting a shop.

Today LoginUseCase extends the untyped Interactor. After saving the session and fetching the profile, it reads shopsRepository.favouriteShop.right with a cast to FavouriteShop?. If a local shop exists, it pushes that shop's code through setShopCode. Otherwise it calls saveShop with the profile's favourite shop id. The repository interface now returns Either<ErrorKind, FavouriteShop?> from getFavouriteShop and takes a full FavouriteShop in saveFavouriteShop. That makes the cast unnecessary and lets me map the profile's shop with the shared toFavouriteShop mapper, as SelectShopUseCase and FetchUserShopsUseCase do.

I'll type the base as Interactor<UserSession>, use updateShop for the server side, and switch the zip-code call to the session repository's refreshToken. That name is unclear for something taking a zip code, so I need to check it still stores it. The order stays the same: a locally stored shop wins, and nothing is saved when the profile has no favourite. Tests should cover three cases. A stored shop gives updateShop with its code and no save. No stored shop plus a profile favourite saves the mapped shop. Neither does nothing.